The user-management presenter imports RxJava types from an unclear l.b package and calls scheduler methods with meaningless names like Schedulers.b() and AndroidSchedulers.a(). This makes the polling and nickname-update code hard to read and out of step with the rest of the app. It should use the standard RxJava 2 packages and scheduler names while keeping the same threading behaviour.

The presenter starts an Observable.interval with a 0 initial delay and a 5-second period. It subscribes on Schedulers.b(), flatMaps each tick through UserListMapper, and observes on AndroidSchedulers.a() before handing results to UserListConsumer. The nickname update does the same pairing around updateDeviceSetting. The code comment says results arrive on the Android main thread. That fits reading a() as mainThread. The imports from l.b.* are just unclear aliases for Observable, AndroidSchedulers, Disposable and Schedulers.

I swap in the io.reactivex imports and spell the scheduler calls as Schedulers.io() and AndroidSchedulers.mainThread(). The other files getting the same treatment map these names the same way. I considered a lighter approach: keep the l.b imports and only add comments. That would leave the file out of step with the rest of the codebase. Behaviour should not change: the interval, the flatMap and the observer wiring stay as they are. Two things still need a look. Elsewhere in the project the old l.b package should have no remaining users before the dependency setup changes. The UserListMapper, UserListConsumer and NicknameUpdateObserver classes must compile against the io.reactivex interfaces. A test should confirm that the first poll fires immediately, that results arrive on the main thread, and that a request error ends the loop.